When someone buys travel insurance with travel friends, the summary screen shows the total premium for everyone, for example the single package amount times three for two friends. The request sent to the server, though, carries only the single package amount. The premium submitted should match the total the customer sees and agrees to.

Right now the screen parses Session.SelectedProductAmount after stripping commas. When Session.TATravelFriends is above zero, it multiplies that by TATravelFriends + 1 for the displayed total. When the request is built, travelDetail.insurePremium is set straight from Session.SelectedProductAmount, so the multiplied figure never reaches the server. The comment even notes this mismatch. I'll send the value from txtTAPackageAmount instead. It is the number the customer agreed to, and it already covers the zero-friends case, where it is just the single amount. I could recompute the product from Session, but that would repeat the arithmetic and could drift from what the screen shows.

The catch is formatting. insurePremium becomes whatever string the label holds, so I need to check how txtTAPackageAmount is formatted and whether the server accepts that format, commas included. I'll also update the comment. A test should start with two friends and a package of "1,250.00", then check that the submitted premium matches the displayed total, 3750, not the single amount.